Several core classes in the tattoo-ideas app have names that say nothing about what they do, and some are crude. The shared constants holder, the SQLite helper, the preferences wrapper and the photo-frame model are all affected. Anyone reading the frame grid, the sync logic or the tests has to look each one up to know what it is. I want these classes to have plain, descriptive names, with every caller and test updated to match. The app's behaviour must not change, and the existing tests must still compile and pass.

Right now the frames test imports `ChudanChuda` from the Chinaal package and `Gaandu` from the Gaand package. `ChudanChuda` is the holder for static values like `ServerURL`, `SDCardPath`, `frames` and `MyWork`. `Gaandu` is the SQLite helper that the test writes `ImageMaster` rows through. Elsewhere, `ChudaiKhana` wraps preferences (`getLastAMID`), and `Kuttiya` is the frame model returned by `getAllPhotoFrameData`. None of those names tells a reader the role of the class. So I'm renaming them to `Constants`, `DatabaseAdapter`, `AppPrefs` and `PhotoFrame`. Those match what they hold, and they match the field names the code already uses, such as `databaseAdapter` and `appPrefs` in `FrameGridFragment`.

I'm keeping the packages (Chinaal, Gaand, Bakland) where they are and only renaming the classes. Moving packages would touch far more imports and resource references for little gain in one step, so that can come later. Other odd names like `Bhadhava`, `Betichod` and `BurKiChatani` also stay for now. This pass covers only the four classes above. A pure rename should change no behaviour. Method names like `getAllPhotoFrameData`, `getNoOfRecord`, `getWritableDatabase` and `getLastAMID` keep their signatures, so call sites change only the type or field name.

Every reference has to move together or the build breaks. That covers `FrameGridFragment` (field types, the `GridAdapter` constructor, ad constants like `AM_BANNER_ON_HOME` and `TestDeviceID`), `Betichod`'s listing of saved work, `SyncTest`, `EditorTest` and this frames test. Local variables named after the old classes, such as `gaandu` and `kuttiya`, get descriptive names too, so the old words don't linger. Something the compiler won't catch: any reflective or string-based use of the class names, like manifest entries or ProGuard rules. I'll probably need to grep for the old names across non-Java files as well. The database name and table names aren't part of the rename, so existing installs keep their data.

For tests, no new assertions are needed; the existing suite is the check. In this file the setup still inserts frame names into `ImageMaster` through the helper. The download assertions still expect `ServerURL + "Frames/frame_1.png"` and then `frame_2.png`, and the on-disk case still builds its folder from external storage plus `SDCardPath` plus `frames`. If these still pass with the new names, the constants resolve to the same values and the rename changed nothing at runtime. `SyncTest`'s record counts and AMID checks give the same assurance for the database helper and preferences.